The sound on/off handling in the live-view PTZ surface callback calls PreviewController methods whose names read as state queries (isRecording, isPaused). In fact they turn the view's sound off and on. Readers of the code are misled about what it does. The callback should read as what it does, muting or unmuting the stream, so the code can be maintained.

In PtzSurfaceCallback, the branch that hides the sound indicator calls PlayerManager.getInstance().isRecording() on the surface view. The branch that shows it calls isPaused(). In PlayerManager those methods delegate to session.isFrozen() and session.isMuted(), and their results decide whether deviceInfo.visible is flipped and result set. So the names do not match what the calls are used for. PreviewController's methods are being renamed to their real actions, so isRecording becomes closeSound and isPaused becomes openSound. The delegates become session.closeSound() and session.openSound(). This callback has to follow.

I keep the call sites and control flow as they are: the group != 3 check, the PLAYING status gate, and the visibility updates stay, and only the method names change. Renaming rather than adding wrapper methods avoids keeping two names for the same thing. Other callers also need updating, including LiveViewControl and the remaining renamed methods, and that still needs a look. A test should pin down that the close path sets visible false and the open path sets it true when the call succeeds.